In TerritoryMap, the code that works out the movement-point cost of entering a territory that may hold a stationary unit uses nested branches, and the plain per-territory cost call appears twice. I want the logic flattened so it is easier to read and maintain, with behaviour unchanged.

Right now `mp_cost` gets its value in one of three places. If `to` has a stationary unit whose `getMPOverride()` is non-null, the cost comes from `unit.getMPCost` on that override. If the stationary unit exists but has no override, or there is no stationary unit, it falls back to `unit.getMPCost((Territory)to)`. That fallback sits in two separate branches. Nothing is broken; the duplication just means a future edit to the fallback could reach one copy and miss the other.

I'll fold it into a single condition, stationary not null and override not null, with one else for the fallback. Java's && short-circuits, so `getMPOverride()` is never called on a null stationary unit, and the semantics stay exactly the same. The `from` borders loop that follows does not change. A test should cover all three cases: no stationary unit, a stationary unit without an override, and one with an override. The resulting cost should match what the nested version gave.